The lookup methods in the copy layout enum, and in the paper size scale enum beside it, use cryptic loop and result variable names (`cl`, `ux`) that hide what they hold. This makes the fallback path, where the shared UnKnown constant is returned with fields overwritten, harder to read and review. The names should state plainly what each variable is, with no change in behaviour.

Today `fromLayoutAndOrientation` and `fromName` walk `values()` with a variable called `cl` and return the first match. On no match they assign UnKnown to `ux`, overwrite its fields (layout and orientation, or name), and return it. `cl` probably stands for "copy layout", but that guess fails in the paper size enum, where the same pattern uses the same `cl`. `ux` gives no hint that it is the UnKnown constant itself, which is the detail a reader most needs to see, since the write changes shared state. I will use `value` for the loop variable and `unknown` for the fallback, and do the same in `CopyPaperSizeScale.fromName` so the enums read alike.

This is a naming change only. The match conditions, the return order, and the field writes on UnKnown stay as they are. Writing to a shared constant is a separate concern that needs its own look, not something to mix into a rename. Because behaviour does not change, existing tests should pass unchanged. A test covering a matched lookup and an unmatched one, checking that UnKnown comes back with the given input in its fields, would confirm that.